Opening the active workout screen again from the notification starts the running service a second time, and the workout's phase announcements are then heard again, so "Let's start. Run for 1 minute." plays twice. Each phase should be announced only once per workout, however many times the service is started.

In ActiveRunningService, onStartCommand calls coordinator.start() on every start command and calls startWorkout only when the intent carries extras. Reopening the active screen from the notification sends the base intent from createBaseIntent, which has no session extra. So start() runs again on the live service instance. That probably re-registers whatever drives the voice cues, and each phase announcement then fires twice.

I'll add a per-instance coordinatorStarted flag and call start() only on the first start command. The startWorkout path stays gated on extras as before. A new service instance still starts the coordinator afresh. The comments on onStartCommand and on createBaseIntent should be updated, since start() no longer runs on every start command. The test in WorkoutFlowTest drives the run, starts the service again with the base intent, waits and skips. It then asserts that the start announcement appears exactly once in the speech output.